The bonus banner code in BaseGameScreen repeats itself. The dark backing image and each label go through the same routine: tint with a colour, become untouchable, get positioned, get added to the stage, stay for 1.5 s, fade out and get removed. Because the routine is written out twice, a change to the timing or the fade has to be made in two places, and the copies can drift apart. The banner should look and behave exactly as it does now, with that routine defined in one place.

In showBanner, the backing Image is coloured with P(Color.g) and made untouchable with i1(Touchable.disabled). It is sized with g1 to 90% by 10% of the stage and centred at half the width and 60% of the height. It is added with stage.W and given a SequenceAction of g(1.5f), i(0.5f) and removeActor. The message helper does the same for a Label, except that the colour and position come from its arguments and the size is the label's preferred size. I'll move the shared steps into a private helper that takes an Actor, a colour, x, y and an align value. Both Image and Label are Actors, so one signature covers both.

Sizing stays with each caller. The backing's size depends on the stage, while the label's size depends on its text. setPosition with an align value uses the actor's current size to work out the anchor, so the size must be set before the helper runs. The helper's doc comment will say it expects an actor that is already sized. The order of tint, touchable, position, add and action stays as it is, and so do the 1.5 s hold and 0.5 s fade. I can't see whether Actor is already imported in this file, so that needs a check.

A test should show the banner and confirm three actors on the stage. Each should be untouchable and carry its expected colour and centred position. After stepping the stage past the hold and the fade, all three should be gone.